Three Google Drive workflows fail quietly today. First, opening a file that is still synchronized locally but has been deleted from Drive hands back the stale local copy as if the download worked, and may leave the local file held open. Second, typing a save name without ".ice" skips the read-only check, so a read-only Drive file can be picked as a save target. Third, when a save cannot be prepared for upload, nothing tells the user that their work never reached Drive. Each case should fail visibly, and the source's tests should cover all three.

Right now GoogleFileSystemFileLoader schedules the download job, waits for the queue, and returns the local file whatever happened. Its listener ignores failure and cancellation, so a Drive entry whose id no longer exists still gives the caller a file. The download task also opens its FileOutputStream before the request runs and closes it only after a clean download. An exception leaves the stream open. I'll have the loader record completion in onJobCompleted and throw GoogleDriveException when nothing completed. The stream goes into try/finally, so it always closes. I prefer failing the load over deleting or blanking the local copy, because a thrown exception is easier for callers to reason about.

For the save name, preApproveSelection checks the file as the user typed it, but processSelectedFile appends ".ice" later. A user who types "ReadOnly" is checked under a path that has no mapping, so the read-only test probably never fires. Normalizing the name inside preApproveSelection, for save dialogs only and not for directories, makes the special-folder and read-only checks see the same name that will actually be saved. Patching each check on its own would risk missing one.

On upload, CloudFileSystemTransferHandler catches IOException, prints the stack trace and schedules nothing, so the save silently stays local. I'll add an IceOptionPane error titled "Filesystem Error" that names the file and the service's getServiceName() and asks the user to save locally. A dialog fits here because this path runs after the user has already been asked whether to wait for the save.

Some neighbouring fixes go in alongside these. The list of synced entries should skip any entry whose title contains a path separator. The context should map to "root" only for the real sync root, not for any folder with the same name. CloudFileLockingService should match a service directory only when the path continues past it with a separator.

The tests need to pin down three things. Opening "Gone.ice", mapped to an id the fake Drive doesn't know, must throw GoogleDriveException rather than return a file. No descriptor in /proc/self/fd may resolve to that file afterwards; that check works only on Linux, which I accept for this suite. Saving as "ReadOnly" must raise the "Google Drive Error" dialog with the exact ".ice"-suffixed read-only message. Publishing "ICE File Save Completed" for a save target that was never written, so the copy before upload probably fails, must show the waiting prompt and then the "Filesystem Error" text naming "Vanished.ice" and Google Drive.